Folder and whiteboard creation notifications travel over the event bus as separate per-feature event classes (one for folders, one for binders). These should move to the shared meetings event model so that posters and subscribers agree on one event type, and that behaviour stays the same.

Today FilesFragment subscribes to FolderEvent. It pulls the UserBinder with getUserBinder(), calls setBinder, and for the CREATE_FOLDER action, with a presenter present, it hands a non-empty getFolderName() to presenter.showErrorMessage. FilesPresenter posts that event after queryBinder succeeds. BinderFragment does the same with BinderEvent for CREATE_WHITEBOARD. I'm moving everything onto MeetingEvent. Its accessors are getTask() for the binder, getType() with MeetingEventType, and getSubtitle() for the name. The poster sets the name through setSubtitle, so the subscriber has to read getSubtitle, or the empty check silently drops the message. I keep the event as one class rather than adding parallel ones, which is the point of unifying.

Because several subscribers now take MeetingEvent, each one will receive every MeetingEvent, not only its own kind. FilesFragment still calls setBinder before it checks the type, and BinderFragment calls switchToBinder the same way. Both probably need a look for events that aren't theirs. Every other FolderEvent and BinderEvent user also needs updating. A test should post a CREATE_FOLDER MeetingEvent with a subtitle and check that showErrorMessage receives it, then repeat with an empty subtitle and check that nothing is shown.